The error-throwing helpers in the CloudFormation operation deserializers use confusing local names. `response` actually holds an `HttpCall`, and `resp`/`errDetails` are terse. Rename these locals so readers can tell a call from a response. Error behavior must not change.

In `throwValidateTemplateError` the payload-wrapped response is stored in `resp`. The copied call is stored in a variable named `response`, so the parse-failure path ends up reading `response.response`. That reads like a mistake even though it is correct. The parsed details live in `errDetails`. I'm renaming them to `wrappedResponse`, `wrappedCall` and `errorDetails`, which makes it clear that `wrappedCall.response` is the same wrapped response passed on the success path. I'm keeping the redundant call copy rather than replacing it with `wrappedResponse` directly. That way the change stays a pure rename, and I avoid touching the shape of code that probably comes from a shared template.

The same pattern appears in `throwUpdateTerminationProtectionError` and probably in the other operation deserializers, so each one needs the same rename for consistency. Nothing observable changes: the exception message, the cause, the null details on parse failure and the `when` fallthrough all stay the same. Existing tests should keep passing. A useful test would still pin down that both the parse-failure path and the parsed-error path attach response metadata, and that only the parsed-error path attaches the parsed error code and message.